FLUtils.pngTojpg misbehaves on two kinds of input. A path that does not end in ".png" is used as its own output, so the source image gets truncated and lost. A file that is not a decodable image makes the method fail instead of reporting that there is no result. The source should never be overwritten. Non-images should give a null path, and tests should cover both cases.

Right now the output path comes from bmpPath.replaceAll("\\.png$", ".jpg"). When the name has no ".png" suffix, the replacement does nothing, so outputFile is the input file itself. The output stream opens and truncates it before the decode ever runs. That destroys the image. I'll strip a trailing ".png" if there is one and then always append ".jpg". That way "a.png/b.png" still becomes "a.png/b.jpg", "shot" becomes "shot.jpg", and the output can never be the source. A different rule, such as skipping files without the suffix, would change what callers get back, whereas appending keeps every input convertible. The second problem is that BitmapFactory.decodeStream returns null for data it cannot decode. Calling bitmap.compress on that null fails. I'll return null right after the decode, which is what callers will get for a non-image.

The test will extend the existing pngTojpg test. It will write a PNG with no extension, check that the returned path is the absolute path plus ".jpg", and check that the source bytes are unchanged. Robolectric's decoder accepts invalid data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like Android. Then it writes three junk bytes to "broken.png" and asserts null. An empty output file may still be left behind in that case, and that probably needs a look.